The files screen's load-error handler still refers to the helpers, the empty-list singleton, the path formatter and the adapter type under their old names. The rest of the project has moved to a consolidated naming, so this handler no longer matches and probably no longer builds. It should use the current names, and what the user sees after a failed listing must stay the same.

I want the handler to behave as it does now. Today it reports the error on the activity first. Then, if a session exists and either no reload is pending or this is a retry, it ends the selection UI and stores the failed path as currentPath. It points entries and visibleEntries at one shared empty list and writes the formatted path into pathView. It sets statusView to the files_failed string with the error message, then gives the adapter that same empty list and notifies it. The cause of the mismatch is naming only. Other code now uses EmptyList.INSTANCE, and the new listing handler shows paths with IoUtils.displayName. So I move the activity calls to failed and finishActionMode, the path text to IoUtils.displayName, and the adapter cast to PairListAdapter. Keeping a local alias to the old names would leave two vocabularies for the same things, so I am not doing that.

I leave the control flow alone. That covers the `!reloadPending || retry` condition, the throwNotInitialized guards on pathView and statusView, and the adapter's getClass check. I still need to confirm that PairListAdapter exposes a mutable items field and that failed() shows the message as before. A test should check two cases. After a non-retry error with no pending reload, entries, visibleEntries and the adapter items should all be the same empty list, and the status and path text should be set. With a reload pending and no retry, only the message should appear and the current listing should stay.